In the shopping cart, deleting a goods item that is not the last one in its store refreshes the list, but the selected total does not update. It still includes the removed item, so the checkout amount is wrong until the user changes the selection again.

After the server confirms a drop, `delete()` removes the goods bean from `goodsBeanList`. If that was the store's last item, the store row goes and `onCheckItemListener.onCheckItem(-1)` fires, so the host recomputes. Otherwise it only calls `adapter.notifyDataSetChanged()`. The listener is never told, so whatever computes the total keeps the stale figure. The fix is to report the selection in that branch as well, by calling `onCheckItemListener.onCheckItem(checkPosition)` after the redraw, and to update the doc comment to match.

I'd rather reuse the existing listener than compute totals inside the adapter, because the total logic already lives behind it. I still need to confirm that `checkPosition` holds the current store's selection at this point. If it is stale or -1, the host may clear the selection wrongly. A test should delete one of several goods in a store and check that the total drops by that item's amount. It should also check that deleting the last goods item still reports -1.